Several Robolectric tests (Google feed, Foursquare, Flickr tiles, local photos) each repeat the same steps to find the map fragment and pull out its GoogleMap so they can check markers. Test code should get the app's map in one shared, readable way.

In this test, checking the markers takes several steps. It creates a one-element GoogleMap array, finds the fragment by R.id.map_fragment through the support fragment manager, casts it to SupportMapFragment, calls getMapAsync with a lambda that stores the map in the array, and then reads map[0]. The Foursquare, Flickr and local-photos tests use the same block, and LocalPhotosTest already wraps it in a private map() method. That only works because the callback fires synchronously under the test setup. If it stopped doing so, map[0] would be null, and every copy would need fixing.

I'll move it into AppHost next to adapter(activity) as a static map(MapActivity) that returns the GoogleMap. Each test then reads markers from one local GoogleMap, and the SupportMapFragment import can go. The assertions stay the same: one marker, latitude 35.6595 within 1e-9. While I'm in LocalPhotosTest, start() can return its ActivityController so the lifecycle test can drop its copied setup.